When a video encoder is handed a new input source, nothing happens today. The dispatch kind for a BaseVideoEncoder was dropped from LensTaskCallable because inputSignals() could not be resolved. Restore that behaviour. On a source change the encoder should request a sync frame, and the downstream writer should be told the input source changed. Without this, recordings can stall or break at the switch until the next keyframe.

At present LensTaskCallable has no case 22 and no constructor that takes a BaseVideoEncoder. Anything that meant to wrap an encoder for the "input source changed" task has no path to run. The old body called requestSyncFrame() and then pushed an InputSourceChangedSignal into inputSignals(). That accessor is what kept this kind out of the build. The file header still lists BaseVideoEncoder.inputSignals among the missing pieces, and I'll add a note there that kind 22 is back.

I'm mapping inputSignals() to getOutputSink() rather than to the codec-input sink. The signal is meant for whoever reads the encoder's output stream, probably TrackWriter, which handles InputSourceChangedSignal. The codec-input side would not know what to do with it. I keep the order: request the sync frame first, then emit the signal, then return UnitValue.INSTANCE like the other unit-returning cases. I'll also leave a short comment on the constructor explaining the mapping. The imports for BaseVideoEncoder and InputSourceChangedSignal need to go back in. A test should build the callable from an encoder, call it, and check three things: requestSyncFrame was called once, exactly one InputSourceChangedSignal reached the output sink, and the result is UnitValue.INSTANCE.